Building a service URL is inconsistent across the home screen. Different call sites use differently named helpers, such as buildServiceUrl, buildUrl, buildMoreLikeThisUrl, getServiceUrlWithOptions and getServiceUrlWithFlag. They also use different parameter names for the same idea (mode, realm, profileType, countryOfOrigin). Callers should go through the single getServiceUrl in app.api2 with one consistent set of argument names. That keeps call sites readable and stops the variants from drifting apart.

In MovieCarouselViewModel, the carousel load calls buildServiceUrl with id, requestID, countryOfOrigin and contentType. The season-detail lookup passes id and guid. The kids flag here is called countryOfOrigin, but elsewhere the same value is mode, realm or profileType. That naming makes the intent unclear. The fix is to point the import at app.api2.getServiceUrl and rename the named arguments to its vocabulary: serviceDataSourceId, rocketRequestID, categoryType, programType and seriesGuids. The values stay the same. The kids/null choice from AppUtils.isKidsMode() and the "VOD" program type are untouched, so the URL should come out the same as long as getServiceUrl maps these parameters the way the old helper did. I need to confirm that mapping, especially that categoryType really plays the role countryOfOrigin had. It is also worth checking that seriesGuids matches what guid produced.

I am not keeping thin wrappers under the old names. That would preserve the naming sprawl this is meant to remove. Every other caller has to move in step: LayoutSectionRepository, SectionContentSource, MoreLikeThisViewModel, TvSeriesSectionSource, HomeCarouselSource and MovieListViewModel. Some of those files also need the SectionState import pointed at app.home.state. The null-URL branches here stay as they are, posting ViewState.ERROR for the carousel and false for the season load. A test should pin down that kids mode and normal mode produce the expected URLs, and that a null URL still leads to those error posts.